When a pause schedule is set, clap detection keeps running during the exact start minute. With a schedule from 7:30 to 11:00, claps are still detected at 7:30 and the pause only begins at 7:31. The pause job fires at the start minute itself, so detection should already count as paused then. The stop minute should stay un-paused, as it is now.

Today isInPauseSchedule compares currentTimeInMs, built by NetworkUtils.toMillis from only the hour and minute, against the stored start_time_millisecond and stop_time_millisecond. Both bounds are exclusive, so the start minute fails the check. Since the time resolves to the minute, the minute the scheduled pause job runs is treated as outside the schedule. Whatever runs this check at that moment, probably the pause job itself, decides that detection is not paused. I'll make the start bound inclusive and leave the end bound exclusive. That gives a half-open interval, which fits a job that starts at the start minute and a resume that happens at the stop minute. Making both bounds inclusive would wrongly keep the stop minute paused when the resume runs.

I also need to update the method's Javadoc and the inline comment, because both currently describe exclusive bounds. The check only applies when start is before stop within one day. Schedules that cross midnight go through the other branch, and that branch probably needs a look for the same off-by-one. A test should pin down three things on a selected weekday: the start minute returns true, the minute before start returns false, and the stop minute returns false.